The layout combiner orders images wrongly: neighbour comparisons in the forward and backward merge loops seem to use list positions instead of stored values. In one branch, the walk over images also fails to move on. Layouts should combine in the intended order and keep advancing.

In both merge loops the code calls resultList.indexOf(tail) and out.indexOf(i). That asks where the value tail or i sits in the list, not what value sits at that position. So nextIndex and the right-hand side of the <= and >= tests are search results, often -1, and the ordering decisions are wrong. The loops clearly mean "the element at tail" and "the element at i", so get is the right call. It also matches resultList.add(out.remove(i)), which treats i as a position. I assume tail is a valid index into resultList, but that needs a quick check.

Separately, the branch that adds bestBodyInfo and records infos.size() - 1 in infoIndex ends in continue without changing currentIndex. The next pass probably lands on the same image again. I'll advance it by key, wrapping with % imgsSize.size(), so it stays in range. A test should pin down the merged order for a small known input in both loop directions, and check that this branch moves on to the next image.